The client test's teleport step checks the wrong thing. It uses the ender translocator item on the server-side player and asserts that player's previous and current position. That is item behaviour, and it belongs with the item tests. The client player, which receives the teleport packet, is only checked for feet height and x. Nothing confirms that the packet also sets the client's z and its previous position. Without that, interpolation could draw a streak across the map and no test would fail. The client test should cover the client side only, and each behaviour should be checked once, in the suite that owns it.

In step 4 the test builds a translocator stack with ItemEnderTranslocator.setPosition aimed at 10, 70, -3, puts it in the player's current slot and uses it. It then asserts the server player's prevPosX of 10.5, prevPosY of 71, and prevPosZ and posZ of -2.5. After that it delivers a PacketTeleportEntity to the client entity and checks only that the bounding box's minY is 71 and posX is 10.5. The half of the step that belongs in a client test never checks the previous position, though that is the point the step's own comment makes.

I'll drop the item use from this test. The item's effect on the server player is item behaviour. The comment will point to ItemsTest for it, though I still need to confirm that ItemsTest really asserts the previous position. I could keep both halves, but that duplicates coverage, and the other suites are being trimmed the same way. ItemsTest is losing its cursed bone, golem, baiter and goblin-grenade checks, and HumanMobsTest is picking up the bone-damage and golem stack-size asserts it lacked. Removing the item half leaves ItemEnderTranslocator and ItemStack unused here, so both imports go.

On the client side I'll add asserts that posZ and prevPosZ are -2.5, showing the centred z passes through unchanged. The y value needs care. The client player's position is at its eyes, so posY is not 71, and hard-coding the eye offset would be fragile. Instead I'll assert that prevPosY equals posY. That pins "previous set to the same place" without depending on the eye height. The existing minY check still pins where the feet land.

The test should then pin four things about the client after the packet: feet at 71, x at 10.5, z and previous z at -2.5, and previous y equal to current y. Together these show the client entity's teleport moves it and also resets its previous position.